Three blit routines in the Rendering class each read the input image's width and height into locals that nothing uses. They add noise and trigger unused-variable warnings. I want these routines cleaned up so they only compute what they use, without changing behaviour.

In the YUV-to-RGB blit, the preset-based filter blit and BlitWithFiltersYuv420888toRGB, each routine calls inImage.getWidth() and inImage.getHeight() into width and height locals. After that, the visible code creates a ScriptC_Scripts instance and, in the two filter blits, builds the RGB allocation through CreateRgbAllocationFromYUV420888, which takes the image directly. So the dimensions are probably derived again inside that helper or from the allocations. I still need to check the rest of each method body to confirm neither local is read further down before I drop them.

I will simply delete the declarations instead of suppressing the warning or passing the values on to the helper. Nothing needs them, and the getters have no side effects worth keeping. The early null checks, the UserException for a missing preset and the verbose logging stay as they are. Behaviour should be identical, so the main check is that the file still compiles and the existing output of each blit does not change.